The video and subtitle model fields have odd suffixed names such as dramaId2, assemblePlaceCount2, admobUnitId3, langNameValue, langCodeValue and textCrtValue. Callers should use the plain names (dramaId, assemblePlaceCount, langName and so on) so the code is readable and consistent everywhere.

In this dialog class two call sites still use the suffixed names. The subtitle chooser's onChoose passes appTextCrt.langNameValue to trackSelectSubtitles. The comment dialog's arguments put videoInfo.dramaId2 under "DRAMA_ID". The field names look like leftovers and it is unclear why they carry the suffixes. Once the models use the plain names, these references have to follow: langName for AppTextCrt and dramaId for the video info. The same swap applies in the controller, view model, adapters and effect dialog, and anything left over will fail to compile, which makes it easy to find. I am keeping the call order exactly as it is, so the analytics event is still sent before switchSubtitle, as the comment there says.

The risk here is not a rename that is missed. The risk is a plain name that already existed and meant something else. Elsewhere, DramaListVideoView already reads this.dramaId, so I still need to check whether any model had both a dramaId and a dramaId2 holding different values. A test should confirm that the comment dialog's "DRAMA_ID" argument and the subtitle analytics language still carry the same values as before.